When 30 seconds or fewer are left, pressing Shuffle reshuffles the board but takes no shuffle point. The "Shuffle: N" label does not change either. A player can therefore shuffle as often as they like near the end of a round. Every shuffle should cost one shuffle point and update the label, whatever the time left. Only the 10-second time penalty should stay limited to moments when more than 30 seconds remain.

Today everything in the shuffle handler between the no-moves check and the `_curshuf == 0` warning sits inside `if (_detik > 30)`. That block holds the time penalty: `_detik -= 10`, the `_bar` width reduction and the "-10sec" toast. It also holds `_curshuf--`, the recomputation of `_lockhint` and `_lockcountdown`, and the `_shuflbl` text update. At 30 seconds or fewer, the shuffle happens but `_curshuf` never drops. The checksums and label are also left stale, and the `_curshuf == 0` warning can never fire there.

The fix is to keep only the time-related statements under the condition. The decrement, the checksum refresh and the label update move out so they run on every shuffle. I want the checksums recomputed after `_detik` may have been reduced, so they reflect both changes. That means they go after the conditional block, not before it. I also update the comment so it no longer says all three effects depend on the time left.

A test should resume a saved game with 20 seconds left and 5 shuffles, then tap `_shuflbl`. It should check three things: the label reads "Shuffle: 4", `_detik` stays at 20, and `_lockcountdown` equals 20*7 minus the hint count minus the new shuffle count. The path that reaches zero shuffles probably deserves a look as well.